Some login, logout and settings behaviour is wrong, and the tests do not catch it.

The tray menu should always offer only the action that makes sense: 로그아웃 when logged in, 로그인 after a logout or a failed login. Choosing 로그아웃 from the tray after a good login should return to the login window. On Linux/GTK, no part of the main or login window should come up black and ignore the mouse. In the settings dialog, a saved order-status restriction should appear ticked when the dialog is reopened, so saving again does not silently clear it.

The core jobs tests already drive a failed login, a login by hand, auto-login, a logout and a fresh login, and they read the settings back from the database after one save. None of them looks at the tray menu. None checks whether a window's composites are usable on GTK. None reopens the settings dialog. So the faults users hit can come back without any test failing. The production fixes are probably elsewhere. Here I want the tests to pin the behaviour down.

For the tray, I read `menu_logout` and `menu_login` through the existing `field` helper. After a login, the logout item must be enabled and the login item disabled. After a logout or a failed login it is the reverse. The state probably changes on the UI thread some time after the login or logout, so I poll with `waitFor` for up to 5000 ms rather than asserting at once. I check this after the failed login in job02. In job06 I check it before the logout, after it, and after logging in again. This leaves out the auto-login and the tray 로그아웃, where the items probably need to be switched too. Then I fire a Selection event on `menu_logout` directly, as a user would, and expect `login_blan` to be false and `crm_shell` to be null. Afterwards I log in again so later tests start from a logged-in app.

The black, mouse-deaf areas come from an SWT detail. `SWT.CENTER` has the same value as `SWT.EMBEDDED`, so a Composite created with that style becomes an X socket on GTK. Comparing styles would be fragile, because a label can legitimately use CENTER. It is more direct to ask GTK: a Composite that is a socket has a non-zero `socketHandle`. I collect every Composite under the shell with the existing `widgets` helper and assert that the list of sockets is empty. The check runs on the main shell before logout and on `login_shell` once it is visible again. One caveat: `socketHandle` is a GTK-only field. On other platforms the reflective read would fail, so these tests probably assume a GTK run, and I should confirm how `field` behaves there. The field is typed long, so I cast it before comparing it with 0.

For settings, the existing test saves and then reads `member_order_auth` as "Y,N,N,N,N". I extend it. I reopen `set_action` and find the dialog object that owns the 저장(S) button. I assert that its `btn_order_status` is selected, press save again, and wait for the shell to dispose. Then I read the same value back. If the dialog failed to load the saved restriction, the second save would overwrite it, and the final database check would fail.

The edge cases that matter are ordering and timing. Every check goes through `ui` or `waitFor`, because both the tray and the shells change asynchronously. In job06 I close the extra logout by logging in again, so the tests that follow do not depend on the app being logged in by some earlier step.